The category query controller and the other Spring beans that get their dependencies through the constructor each carry a hand-written constructor that only assigns final fields. This is boilerplate that must be edited every time a dependency changes. I want these classes to drop it and follow one consistent, shorter style.

Right now CategoryQueryController declares two final fields, categoryMapper and categoryService, and a public constructor that does nothing but assign them. Spring autowires through that single constructor. CategoryService, CategoryMngController and SceneController have the same pattern, and the new label controllers would repeat it. I'll annotate each class with Lombok's @RequiredArgsConstructor and delete the explicit constructors. The generated constructor takes the final fields in declaration order, so the signature Spring sees doesn't change. It stays the only constructor, so injection still works without @Autowired. I prefer this to field injection because the fields stay final and the classes stay easy to build in a unit test.

Lombok probably has to be on the compile classpath with annotation processing turned on, so the build file needs a look. Any test that constructs these classes directly should keep compiling, as long as the field order matches the old parameter order, which it does here (categoryMapper, then categoryService). A context-load test that starts the application is enough to confirm that wiring still succeeds.